In the news list fragments, turning off pull-to-refresh sometimes turns off load-more instead, and the reverse happens too. The two toggles need to match what the caller asks for. Separately, when a fragment's view is re-created, the fragment should not crash or misbehave because it registers with the event bus a second time.

setPullEnabled(setRefresh, setLoad) in NewsBaseFragment has its arguments crossed. It passes setRefresh to newsListView.setPullLoadEnable and setLoad to setPullRefreshEnable, so any subclass that wants only one of the two gestures gets the other one. I'll pass each flag to the matching setter. Callers that passed their arguments swapped to work around the bug would now break, so I need to go through the subclasses' calls before I change this.

onCreateView calls EventBus.getDefault().register(this) every time the view is inflated. A fragment can have its view destroyed and re-created while the instance stays alive, and going by the comment in MyMessageFragment, unregistering probably happens in onDestroy. In that case a second register call on the same subscriber probably throws. I'll put an isRegistered check around the call, the same way MyMessageFragment does, and leave the unregister site where it is. A test should bring the fragment's view back after a back-stack pop without an exception, and should check that setPullEnabled(true, false) turns on refresh only.